The message list test opens a notice by calling a local screen helper to tap row 2, column 0 of the announcement list. It never shows that page of the view pager, and it does not tap the way a user would. The test should first switch the pager to the announcement page. Then it should tap that list's first row through the shared session tapping used by the other activity tests. That way it exercises the real click path on a visible page.

Right now the test waits for one like, then asserts that its type is 4. Then it calls Screens.tapRow on the list taken from the MsgAnnounceFragment page, with 2 and 0 as arguments. I'm not sure what those two numbers stand for in that helper. The tap also happens without the pager showing the fragment it targets. Other activity tests are moving to a pattern of setCurrentItem(..., false) on R.id.viewPager followed by TestSession.tap(TestSession.row(...)). I'll do the same here: select page 0 without animation, then tap row 0. The intent check on getNextStartedActivityForResult stays the same.

This needs ViewPager imported from android.support.v4.view if the file doesn't import it already. I should check whether Screens.tapRow is still used anywhere else before removing it. The test should still pin down that tapping the first announcement row starts MsgDetailsActivity for a result. It should also confirm that the details list it opens holds the expected notices.